When confirming or rejecting redemption settlement details on the UT settlement redemption confirm screen, an exception during processing is only written to the log. The user gets no feedback and the screen appears to do nothing. A failed check or reject should take the user to the notification page with a message saying the operation did not complete. The check and reject flows each need their own message. Separately, the composer's shared static number and date formatters are not thread-safe and should not be shared between instances.

Today both the check handler and the reject handler wrap their work in a try block. That block ends with navigateTo to the zul.Notify page, passing args and winUTSettlementConfirm. The catch only calls log.error, so any failure leaves the user on the confirm window with no notification. The args map is already built for the success path, so on failure I can reuse it: overwrite the "Notification" entry with a failure label and navigate to the same notify page.

I'll put that in one private helper, notifyFailure(args, labelKey), rather than duplicating it in both catch blocks. The helper fetches the text with CommonFns.getLabel. The navigation inside the helper can itself throw, and the catch block must not rethrow, so the helper wraps navigateTo in its own try/catch that only logs. The keys are msg.ut.redemption.detailchecked.notcomplete and msg.ut.redemption.detailrejected.notcomplete. Those labels probably still need adding to the label properties, since no other file changes here.

The numberFormatDecimal and dateFormat fields are static. DecimalFormat and SimpleDateFormat are not thread-safe, so sharing them across composer instances invites corrupted output under concurrent sessions. I'll make them plain final instance fields. Each composer then owns its formatters, and their usage stays unchanged.

A test should force the processing step in each handler to throw. It should then assert that navigation to the notify page happens with the matching failure label under "Notification". It should also check that a navigation failure inside the helper is only logged and not propagated.